Table layout in the block renderer misbehaves in two cases. A column whose current length has not been set yet ignores a cell's definite or non-negative relative width. Invalidating a renderer whose rows are not set up, or that has cells with no content, crashes. Widths should apply in the first case, and invalidation should simply skip what is missing.

In the width-merging code, when a cell's width is definite or relative with a fixed value of at least 0.0F, the method reads lb.lengthValue, and if it is null it returns early. That means the very first cell that could set a column width is thrown away, because nothing has stored a value yet. The comment below already says that a fixed length replaces auto and a percentage replaces auto. So the natural fix is to treat a missing current length as CssLength.AUTO and let the existing comparison run, rather than adding a separate "first assignment" branch.

invalidate() loops over this.rows and calls invalidate on each cell's content. It throws a null-pointer exception if rows was never built, or if a cell's getContent() returns null, which is probably true for empty or spanned cells. I'll return early when rows is null and skip null content. A test should check that a column with no length picks up a cell's fixed or percentage width. It should also check that invalidate works both before layout and with empty cells.